The scanner SDK's Dagger factories implement the raw Factory type, so get() returns Object and every caller must cast. They should declare the type they build, so the compiler checks what they produce and the unchecked raw-type warnings disappear.

ScanDocumentInteractorFactory implements the raw Factory and overrides get() with an Object return type, even though it always constructs a ScanDocumentInteractor from scannerRepositoryProvider.get(). Anything that asks it for an instance gets Object and has to cast, and the compiler cannot catch a factory wired to the wrong type. The fix is to parameterize it as Factory<ScanDocumentInteractor> and narrow get() to return ScanDocumentInteractor. The covariant return keeps the override valid. Construction behavior stays the same: a fresh interactor on each call, nothing cached.

I'm not wrapping results or casting at call sites, because that only hides the raw type. The sibling factories need the same treatment: ScannerOutputViewModel_Factory, ScannerViewModelFactory, SubmitOcrInteractorFactory and ScannerRepositoryFactory. The last one builds NetworkOcrRepository, while ScanDocumentInteractorFactory consumes Provider<ScannerRepository>, so how the two are bound together still needs a look. Existing casts at call sites probably become redundant. A test should assert that get() returns a ScanDocumentInteractor and a distinct instance each call.